The screen-level tests for the chat section's group and notice screens cover editing a group's announcement and members, join requests, @ and like notices, and a private chat's details. Nothing covers the form for creating a new group. I want a test that opens this form for a signed-in user and checks three things: its title "创建群组" is shown, the avatar, name, description and 提交 controls sit below it in that order, and a tap on its back mark closes the form.

The test class already drives these screens against the stub server. It uses helpers that I plan to reuse: signedIn, start, layout, shown, top and fingerOn. Adding a case for the new group form fits that pattern. It does not need a separate class, because this form belongs with the group management screens, and the class comment lists what those screens cover. I'll extend that comment to mention the new group form, so the scope statement stays true.

I sign in as "ida" and start NewGroupActivity, then lay out the decor view at the configured qualifiers. I find the title through shown with the text "创建群组". For ordering, I walk the ids iv_group_avatar, et_group_name, et_group_description and btn_commit. Each one's top has to be strictly greater than the previous one's, starting from the title's top. Comparing neighbours pins down the whole stacking without hard-coding pixel positions, so the test survives spacing tweaks but fails if a field moves above the title or the order changes.

For the back mark, I touch imv_finish through fingerOn on the laid-out screen rather than calling performClick, so the test exercises the real touch path. The click handler may post work, so I idle the main looper before asserting isFinishing(). That needs an import of android.os.Looper. No production code changes. If the test fails, that points to a real layout or wiring problem in the form, not to a gap in the test.